The service adapter drives its behaviour with bare numbers: the edit mode is 1 or 2, the add and remove callbacks pass 1 or 2, and the adapter type is switched on 1 or 2. A reader has to lean on comments to know which number means dragging, normal use, adding or removing, and the values can drift from the rest of the library. The adapter should use the library's shared named values for these modes and actions, with no change to what users see or to how clicking and dragging behave.

Today the constructor sets mode to 2, the normal state where clicks work and dragging is off. onLongClick starts a drag only when mode is 1 and the position is not the footer. The remove button calls onCheckService with 2, and the add button calls it with 1, but only when the service is not already added. mType picks which button shows: 1 for add only, 2 for remove only. After that, the mode switch either greys the item and clears its click listener (1), or makes it transparent and hides both buttons (2). All of this rests on literals that only comments explain.

The library already has CommonConstant, so I will import it and use MODE_DRAGGABLE and MODE_FUNCTION for the mode, and TYPE_ADD and TYPE_REMOVE for both the check flag and mType. Using one pair for both the flag and mType fits, because type 1 means add and type 2 means remove, just like the flag. I prefer this to private constants inside the adapter. Callers such as the onCheckService listener, and whatever code sets mode, probably compare against the shared values, and one definition keeps both sides in step.

Two things need checking before I rely on this. First, these constants must be compile-time constants (static final ints), or they cannot be used as switch case labels. Second, their values must map exactly as before: MODE_DRAGGABLE to 1, MODE_FUNCTION to 2, TYPE_ADD to 1, TYPE_REMOVE to 2. If any of them differs, the listener receives a different flag, or the wrong button shows, and nothing warns about it. I also need to look at the code that sets mode and mType from outside and at onCheckService implementations. They probably still pass raw numbers and should move to the same names, but that is outside this file. Some nearby comments still mention the numbers, such as "Flag 2 means remove" and "normal mode (2)". They stay true as long as the values hold.

A test should pin the behaviour, not the names. It should check that a new adapter starts in normal mode with both buttons hidden and item clicks active. It should check that a long click starts a drag only in draggable mode and never on the footer. It should check that remove reports TYPE_REMOVE, and that add reports TYPE_ADD only for a service that is not yet added. It should also check that each mType shows the right button before the mode switch runs.